The support screen's test checks the help topics, search field and icon, but it never confirms that the top bar shows the Back control with the page title beside it in one row. A layout regression there could go unnoticed. The test should catch it.

The test in SupportJobsTest opens the support screen and waits until all four help topics appear in the window. It then checks the search hint, that the search icon sits above the recycler, and the icon's content description. Nothing covers the header. If the Back button and the title wrapped onto separate lines, or the title dropped below, the test would still pass. The gap is in the test, not in the app.

AppScreens already has a helper, topBarInOneRow, and I expect other screen tests to use it. Calling it keeps the header check the same across screens instead of adding a bespoke bounds comparison here. I call it after the topics have loaded, so the layout has settled before I measure. I still need to check that the helper fails the test itself, since nothing here asserts on any value it returns. No production code has to change.